The NFT home screen code calls RecyclerView and ImmutableList through short, unclear method names such as d(0), b(...) and a(...). It also declares the banner close-state cache key with a type that is hard to relate to its value. Nobody can tell what scroll-to-top, adapter binding or the recently-played copy actually do. The code should use the real, readable API names, with no change in behaviour, so it can be maintained and checked against library documentation.

Today NftHomeFragment scrolls to the top with recyclerView.d(0), attaches the model with recyclerView.b(this.homeModel), and copies the deserialized recently-played items with ImmutableList.a(...). In context these are plainly scrollToPosition(0), setAdapter(...) and copyOf(...): the argument is a position, the argument is the home model used as the adapter, and the result is an ImmutableList built from a collection. The banner block stores GravityHomeAdapter.cachedKey(pinnedKey) in a ScopedCacheKey, even though the comment and the long default of 0L show that the cached value per banner is a Long. So I'm typing it as CacheKey<Object, Long>. I still need to confirm that cachedKey's declared return type matches, or this won't compile.

I'm keeping each call's meaning exactly as it is and only choosing the readable name. I'm not redesigning anything, for example by switching scrollToTop to smoothScrollToPosition, because that would change behaviour. The same renames belong in the sibling code that does the same things: RecentlyPlayedLoadCallback's copy, the other ImmutableList copies, isComputingLayout, setHasFixedSize, and the EvictingQueue in NftPreferences. A varargs ImmutableList.a over several arrays is probably of(...), not copyOf. One edge case: copyOf probably rejects null elements or a null list from getItems(), which is the same contract as before. Tests should check that scrollToTop puts position 0 at the top, that the home model becomes the adapter after load, and that cached recently-played JSON reaches setRecentlyPlayed.